The code that returns objects, composites, images and related results is full of redundant casts. There are casts on values that generic collections already type, and doubled casts such as (DMiObject[])(DMiObject[]). They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that actually matter. I want these cleaned up across the affected classes with no change in behavior.

In DicomdirObject the iterator over tags is already typed as Iterator<tagValue>, yet each next() result is cast to tagValue. compList.get(0) is cast to DicomdirComposite before it is stored in repComposite. The typed toArray calls that build BufferedImage[] and DMiObject[] are cast to the very array types they already produce. getImages casts to DMiImage[] twice. The same doubled casts appear in NetworkObject and NetworkSession. In DicomdirComposite and PesiComposite, elemCache.get results and a typed toArray result are cast although the collections look generic. I will drop the casts the element types make redundant and collapse each doubled cast to one.

I keep one cast wherever I can't confirm the source type. In getImages, al may be raw or differently typed, so I leave a single (DMiImage[]). I do the same for list in NetworkObject, and for val in NetworkSession, which comes from getProperty and is probably an Object. Removing those outright could break compilation. The repComposite cast is only safe if compList holds DicomdirComposite elements, so that declaration still needs a look. Other files probably carry similar casts, and I'll sweep them the same way. Nothing in runtime behavior should change, so the real test is a clean compile plus the existing tests still passing.